The chat message view used during video playback is hard to read and maintain. Its constructor, its `init` override and its click handler use meaningless names such as `paramVideoActivity`, `paramLayoutInflater`, `localResources`, `l` and `str`. A maintainer reading the double-click-to-copy logic has to work out what each name holds. I want these parameters and locals to have descriptive names so the code explains itself. Behaviour must not change: the colour lookups, the inflation, the 500 ms double-click window, and the clipboard copy with its toast must all work exactly as they do now.

Right now `MessageItemView` calls its parent constructor with the activity's base context and keeps the `VideoActivity` in a field. It then loads three colours from resources. It also fetches the teacher and assistant prefix strings and drops the results. In `init` it inflates `R.layout.adapter_message`, runs `Injector.inject`, and sets itself as the click listener on `messageContentView`. `onClick` reads the current time. If more than 500 ms have passed since `lastClickTime`, it stores the time and returns. Otherwise it copies the message content to the clipboard and shows a toast, but only if the content is non-empty. A null message is treated as an empty string.

The problem is naming only. `paramVideoActivity`, `paramContext`, `paramAttributeSet`, `localResources`, `l` and `str` say nothing about what they hold. I'll rename them to `activity`, `context`, `inflater`, `attrs`, `resources`, `now` and `content` (and `v` for the view). The method bodies stay otherwise the same.

Calling `activity.getBaseContext()` in the super call is legal Java, since it uses the parameter, not the field. The parameter `activity` then shadows the field `activity`. That's why the assignment must stay as `this.activity = activity`, and I'll check it stays qualified. I'm also tempted to delete the two discarded `getString` calls or fix the odd timing rule, where a copy doesn't reset `lastClickTime`. I'll leave both alone, because either would change behaviour and this task is only about renaming. The existing comments already describe that timing rule, and they stay true after the rename.

These are local renames of parameters and variables, so callers are not affected. Overridden signatures keep their types, so `init` and `onClick` still override correctly. A quick compile check is enough to confirm nothing else needs to change. If a test exists or gets added, it should pin down the behaviour that must not move. A single click copies nothing. A second click within 500 ms copies the content and shows the toast. An empty or null message copies nothing. A click more than 500 ms after the recorded one resets the window.